Flags in the first-launch preferences do not reliably stick once they are set. The record that the category colour update already ran, and the "just the tutorial" flag, should both read back as set right away, including from a fresh reader. Otherwise the first-launch colour update may run again, or tutorial-only mode may be lost.

The first launch of WelcomeActivity performs the category colour update while the slides are still on screen, and it should record that through FirstLaunchPrefManager. The tutorial-only flag goes through the same manager. I suspect the setters change the preferences without actually saving them, or save them only at a later step such as leaving the slides. I need to check the setter bodies first. The fix belongs in the manager, so every flag is written to shared preferences as soon as it is set. Patching each caller would leave the next new flag open to the same mistake. apply() is enough here, because reads in the same process see the stored value immediately.

The test in FirstLaunchTest only sets up WelcomeActivity and does not finish it. It then builds a new FirstLaunchPrefManager from the application context and asserts isCatColorColumnUpdated(). Using a new instance proves the value reached storage rather than sitting in a field. The test also sets setJustTutorial(true) and reads it back. The existing test, where a second welcome launch goes to MainActivity and the habit count does not change, must still pass.